The decoration page of the colour icon edit dialog does nothing useful today. Its view holder is an empty shell: it shows no list of decorations and no loading state, and tapping a decoration cannot reach the colour theme's icons. Users should see a loading indicator while the decorations are fetched from the server. They should then see a grid of the available decorations. Tapping one should make it the theme's decoration, the same way tapping a shape applies that shape. There should also be a way to remove the decorations again so the icons go back to plain.

Right now DecorationViewHolder in ColorIconEditBottomDialogFragment is a bare RecyclerView.ViewHolder that holds nothing. DecorationAdapter already exists. It takes a flattened list of IconDecOption plus a click lambda and keeps selectedPosition at -1 until a row is tapped. Nothing connects it to the page, though. The code that loads the server's "dec" nodes (the comments point to color.TaskRunnable) and the dispatcher that hides the bar (ThemeDispatchRunnable 17) both need something to hold on to. That means a progress bar, a recycler view and a slot for the adapter. So the holder has to expose those views. I look them up with requireViewById on R.id.progress_bar and R.id.recycler_view. The layout probably already has both ids, but that still needs a look. I give the list a four-column GridLayoutManager.

The loader works with NodeBean and a HolderCallback, not with IconDecOption. I add a secondary constructor to DecorationAdapter that maps each node to IconDecOption(name, resources as IconMarkBean). That keeps the primary constructor and its selection logic as they are. I could have the loader build the options and the lambda itself, but then every caller repeats the mapping and the click wiring. The callback argument is accepted but not used yet. The cast to IconMarkBean is unchecked. A "dec" node whose resources are a different type will throw a ClassCastException. The loader should only hand over decoration nodes.

For applying a decoration, I copy what the shape path does. applyDecoration sets iconPackConfig.decorators to a one-element list holding the tapped option and calls updateTheme(). When colorCache.iconPackConfig is null there is nothing to decorate, so I do nothing rather than build a config. For reset, I add a @JvmStatic resetDecoration in the companion object, for ThemeDispatchRunnable 16. It clears decorators when the config and the list are non-null, then calls updateTheme(). Unlike applyDecoration, it calls updateTheme() even when the config is missing, which should be harmless. Because it is @JvmStatic, the dispatcher can call it without going through Companion.

Other files have to change alongside this one. The task runnable needs to set the adapter, and the dispatcher needs to toggle progressBar visibility. Tests should check several things. Tapping an option leaves decorators holding exactly that one option and triggers updateTheme. applyDecoration with a null iconPackConfig changes nothing. resetDecoration empties decorators. The node-based constructor keeps the node order and names.